The Me tab's "Read Setting" screen, like other activities, looks up its title through the separate res.StringRes wrapper rather than the app's generated resource class. Resources should be referenced the same way throughout, through the app's generated R class, so lookups stay consistent and the extra indirection goes away.

MeReadSettingActivity gets its toolbar title by calling getString(StringRes.readSettingTitle). StringRes comes from the res package. That package probably mirrors the generated resource identifiers under other names. The sibling activities do the same thing with IdRes, ColorRes, StyleRes and other wrappers. Having two ways to name one resource is the real problem: it is easy for them to drift apart, and readers have to track both. So I am moving every lookup to com.teltavik.fiction.read.story.book.R and using R.string.readSettingTitle here. I am not adding more aliases to the wrapper, because that would keep the indirection the project is trying to drop.

In this file the only edits are the import and the one getTitleText call. isImmersionEnabled and the rest of the class stay as they are. If readSettingTitle is not declared as a string resource in R, the build will fail, so I need to confirm it exists there. Other activities also use the wrappers, including MePrivacyActivity, MeSettingActivity, NPTopChartsActivity and NPCommentReplyActivity, and they need the same swap. Any check should confirm the title text still shows unchanged.